Every request in the applicant-details screens takes the map returned by UrlConstant.putAddConstantParams and force-casts it back to a TreeMap before handing it to the API call. This holds in the sales-recommend, recommend, plain and change-applicant variants. If the helper ever returns anything other than a TreeMap, each of these requests throws ClassCastException before it is sent. Some of those exceptions are swallowed and others escape. The screens should use the helper's result as it is and no longer depend on its concrete map type, so that loading addresses, ranks, contacts, exam info and status changes keeps working.

In this activity, getAllAddress, getRankList, the contact-list request, the examineInfo request and the retailToResellerChangeStatus request all follow the same pattern. Each builds a TreeMap of parameters, passes it to UrlConstant.putAddConstantParams, and casts the result to java.util.TreeMap<String, String> before calling the vCommonApi method. One comment even spells out the hazard: the helper must return a TreeMap or the cast throws. The cast is the fragile part. It ties every call site to the helper's concrete return type rather than to whatever the API methods actually accept. If putAddConstantParams returns a plain Map or a different implementation, every request in these screens fails at runtime.

The fix is to drop the cast and take the helper's return value directly. The other choice the code suggests is to wrap the result in a new TreeMap, which keeps key ordering explicit at the call site. That only duplicates work if the helper already controls ordering, and it keeps the call sites coupled to a specific type. Dropping the cast means the type the compiler infers for map has to be accepted by DealerGetAddress, rankList, contactList, examineInfo and retailToResellerChangeStatus. I still need to check that the helper's declared return type and those Retrofit parameter types line up, because otherwise this will not compile. If signing or ordering of the parameters depends on sorted keys, that responsibility now rests entirely with the helper, and I should confirm it keeps that guarantee.

The same cast appears in ApplicantDetailsRecommendActivity, ApplicantDetailsActivity and ChangeApplicantDetailsActivity, including the inline GetupdateAgent call and the map passed to GetResFddVerifyUrl. Those all have to change at the same time, or a single leftover cast keeps the crash alive. Comments that describe the cast as required or as throwing become stale, and I should update them. A useful test stubs or configures putAddConstantParams to return a non-TreeMap map and checks that each request is still built and enqueued with the constant parameters present, not failing with ClassCastException.